The count labels in the status detail screen (views, likes, downloads) are filled through needlessly convoluted expressions. A parsed double is boxed into a Double only to be unboxed again, and an int is turned into a string and parsed back. This makes simple formatting calls hard to read and noisy to maintain. The same cleanup is happening in the adapters and fragments across the app. Behaviour and the text shown to users must stay exactly the same.

Today the view, like and download counts are displayed by calling session.formatCount on Double.valueOf(Double.parseDouble(...)). In one place, after bumping the view count, the code takes an int totalViews, converts it with String.valueOf, parses it back to a double and then boxes it. Double.parseDouble already returns a primitive double, so the Double.valueOf wrap only boxes a value that the call probably unboxes again. The int round-trip through a string adds nothing, since an int widens to a double without loss. I'll pass Double.parseDouble(...) straight to formatCount in the initial load path and in the download-count event handler. For the incremented view count I'll use a plain (double) cast of totalViews. I'm not changing formatCount's signature or moving parsing into the model, because that would touch other callers. The surrounding fragments are only losing redundant findViewById casts, so the scope stays small.

The edge cases are unchanged. Non-numeric strings still throw NumberFormatException from parseDouble as before, and the existing comment still says the counts must be numeric strings. The quote branch still skips setting the download count, and Integer.parseInt on getViewCount is untouched. If formatCount takes a boxed Double, autoboxing still covers it, though I should confirm its parameter type. A test should check that formatCount produces the same label for each path, including the incremented view count.